Shipping dates and times come back from the API as UTC strings ending in a literal "Z", but the app shows them shifted by the device's UTC offset. A label created at 14:00 UTC shows as 14:00 local time, so merchants outside UTC see wrong shipment times, and possibly wrong dates. These strings should be read as UTC so the moment shown matches the server's. Separately, asking for a label's created date with no input should simply yield no date.

The two helpers that turn UTC strings into Date objects build a SimpleDateFormat from UTC_DATE_TIME_WITH_TZ or UTC_DATE_TIME_WITHOUT_TZ. In both patterns the trailing 'Z' is quoted, so it only matches the character and tells the parser nothing about the zone. The formatter then keeps its default zone, which is the device's, and "2020-01-01T14:00:00Z" becomes 14:00 local instead of 14:00 UTC. The doc comment on the constants says exactly this, so the offset error is built in.

I'll keep the patterns and set the formatter's timeZone to UTC inside an apply block before calling parse, in both helpers. Swapping the quoted 'Z' for an unquoted zone letter looks like an option, since getShippingLabelCreatedDate already uses "ssz". But that pattern letter expects a zone designator rather than a bare Z, so I'd rather not bet on how it handles this input. Pinning the zone is clear, and parsing never depended on the suffix anyway. I also need to update the comment on the constants: it should say the parsers set UTC themselves, not that times are read in the device zone. Wherever these Dates are later formatted for display, they should keep using the device zone so the UI shows local time. The formatting code probably does that already, but it needs a look.

getShippingLabelCreatedDate receives a nullable string and goes straight into its try block. A null reaching the parser there probably throws, and whether the catch covers that is unclear. Returning null first makes the result explicit. Tests should parse a known string in each format and check getTime against the expected epoch millis while the default time zone is set to something other than UTC. They should also check that a null created date returns null.